The download copy loop is wrapped in an anonymous Runnable that is built and immediately run on the same background thread. This reads as if the copy happens somewhere else, and any failure is rewrapped in a RuntimeException before it reaches the task's error handling, so the real I/O or interruption error is hidden behind a wrapper. The copy should plainly run in the task's background work and failures should arrive with their own type. Progress reporting, throttling and completion order must stay the same.

Right now the byte copy sits inside an anonymous Runnable whose run() is called directly. No new thread is involved, so the copy already runs on the task's background thread, which is what the comment says. But the wrapper adds nothing and costs two things. It suggests concurrency that isn't there. And its inner try/catch turns every exception, whether an IOException from input.read or output.write or an InterruptedException from Thread.sleep(60), into a RuntimeException. The outer catch (Exception e) still catches that, but it gets the wrapper rather than the real cause. Because of the anonymous class, the captured variables such as input, output, count and lenghtOfFile probably had to be final or fields to be reachable from run().

I'll move the loop straight into the method body and drop the Runnable and its inner catch. Then the outer catch sees the original exception. Running the copy on a separate thread is not an option, because onPostExecute has to follow the last byte. The loop itself stays the same. It reads 1024-byte chunks and keeps a long total so total * 100 can't overflow. It publishes progress and calls historyDownloadItem.setStatus only when lenghtOfFile > 0. It writes each chunk, sleeps 60 ms, and then flushes and closes output and input. Closing the streams still happens only on the success path; I'm not changing that here.

Tests should check three things. A read or write failure should reach the outer handler as its original exception type. Progress updates should still go out for a known length and none for an unknown one. The file should be complete before onPostExecute runs.